Several test classes each keep their own copy of the same steps: wait until a screen has started another activity, then take that started intent. The copies drift apart. Some tests also carry static state over from earlier tests. Tests should get the next screen one shared way and start each run clean, so they stay consistent and do not depend on run order.

Right now the StartUp test's permission flow clears the started activities and grants READ_PHONE_STATE. It then calls onRequestPermissionsResult, loops on StandIns.await until peekNextStartedActivity is non-null, and returns getNextStartedActivity. The same wait-then-take pair is written out again in StartApp, in a private nextScreen in LoginActivityTest, in signInAndWait in ServerRefusalsTest, and inline in the token-expiry and two-factor tests. I plan to give StandIns one nextScreen(activity) that does the await and the take together. Every caller then uses it, and the local helpers and the now-unused LoginActivity import go away. I prefer this to keeping per-class helpers because they are already identical and only encourage drift.

The helper's behaviour should not change. It still polls through StandIns.await and still consumes the intent it returns, so callers that take a second started activity later are unaffected. StandIns.nextScreen must accept any Activity, since it is passed both the splash and LoginActivity, and callers pass the sign-in result to it directly. Separately, I plan to call a new StandIns.resetStatics in setUp after StandIns.start in the classes that sign in, so static state such as a stored user does not leak between tests. I still need to check exactly which statics it clears. To confirm the change, the existing assertions should still pass: the expected target class names and the "phone" extra.